The click handler that serves the direct-chat dialog, its share option and the remove-ads dialog's Facebook share is hard to read. Its locals have names like cc, note, compile, replaceAll, string3, toast2, nthChat, act2, it and obj. Toasts pass a bare 0 for their duration, and two string lookups use a fully qualified resource class instead of the usual R. Anyone fixing a bug here first has to work out what each name means. Please make the names and constants say what they hold, without changing what any click does.

The listener switches on actionId and casts target to a dialog. In the direct-chat case it reads tv_country_code and strips spaces with a compiled " " pattern. It reads et_phone_number and builds a wa.me link, adding the note text when et_note has any, and then either opens the link or shows a please_enter_number toast. The share case builds the same thing in the api.whatsapp.com/send?phone= form and passes it to CommonUtils.share. Case 8 takes the RemoveAdsDialog's activity and keeps it only if it is a MainActivity. It looks for a com.facebook.katana handler for an ACTION_SEND intent, falls back to a web sharer, starts the activity, and shows no_app_found if the launch fails.

The logic is fine. The problem is the names. cc and note are views, not a code and a note, so I rename them codeView and noteView. compile and replaceAll are named after the calls that produce them, so they become spacePattern and withoutSpaces. In the share case, obj holds the phone text even though the direct-chat case already calls the same value phone, so I align the two. nthChat is a Context, and it becomes shareContext. act2 becomes hostActivity. it becomes iterator, and the ActivityInfo local becomes activityInfo so it no longer reads like an Activity. obj in the launch block becomes launchResult, because it holds either Unit or a failure. string3 and toast2 become message and toast. The constructor parameter id becomes actionId to match the field.

I replace the literal 0 in each Toast.makeText call with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. The existing comment that explains the 0 in the direct-chat case can go, because the constant explains itself. I considered keeping the numbers and adding comments at each call site instead, but the named constant is shorter and cannot drift from its comment.

The riskiest part is case 8. There, app_install_link and no_app_found are fetched through braledor.add.status.saver.R rather than the R this file imports. Switching them to the plain R only compiles if the imported R class defines both names. If the two classes ever assign different IDs, the lookup also has to resolve to the same string. I still need to check which R the file imports and confirm both resources exist there with the intended text. If they do not, the qualified reference has to stay.

Everything else is a straight rename inside a single case block. No name escapes its scope, so other cases are unaffected. I must keep the Intrinsics message strings as they are, since they are literal text and not variable names. The other callbacks in the app are getting the same treatment, but nothing in this file depends on them.

A test should confirm that behaviour is identical before and after. With a country code of "+ 44", a number and a note, the direct-chat path should build a wa.me link starting with +44 and the number, and the share path should produce the api.whatsapp.com form. An empty number should give the please_enter_number toast with the short duration. For case 8, a resolved Facebook package should become the explicit component. With no match the web sharer is used, and a thrown launch should show no_app_found. A compile check also settles the R question.